The use case that returns the signed-in user's Meldelix id (erroring when nobody is signed in) requires the concrete Words2UserCenter. That ties it to one implementation and makes it awkward to test or reuse. It should accept any user center implementation.

GetCurrentUserMeldelixIdUseCase takes a Words2UserCenter through its @Inject constructor and keeps it in a field. It only needs to ask who is signed in. Depending on the concrete class forces tests to build or mock the whole Words2UserCenter, and it blocks reuse with another implementation. I am changing the field and the constructor parameter to IUserCenter. I am not adding a separate interface or a wrapper around the center, because the narrower type that fits already exists. The memory leak monitor, the two named schedulers and the super call stay as they are.

Elsewhere, the Dagger factory's create still takes a Provider<Words2UserCenter>. That only compiles if Words2UserCenter implements IUserCenter, which I still need to confirm. Its new static helper takes IUserCenter. I also need to check whether any module must bind IUserCenter. A test should pass a fake IUserCenter and pin two cases: the id is emitted when a user is signed in, and onError is raised when nobody is.